The pull-to-refresh list widget and its listener interfaces expose single-letter method names such as a(), b(), c() and m(). This makes every screen that uses them, including the comment list screen, hard to read: a call like listView.c(true) or an override named b() says nothing about its purpose. We want the widget and its callbacks to use descriptive names throughout, and every caller updated to match, so that paging and refresh logic can be read and maintained without tracing into the library.

In this activity, the list is wired up through three overloads of listView.a(): one for the adapter, one for the refresh listener and one for the last-item listener. The two interface callbacks are overridden as a() and b(). a() requests the next page of comments and b() resets offset to "0" and reloads. When a response arrives, listView.m() ends the refresh indicator, and listView.c(boolean) turns loading more on or off depending on whether the count is larger than the offset. The failure path calls m() twice before it shows the retry message.

The widget, its nested listener interfaces and every caller have to be renamed together, or the build breaks. For each call I pick the name that matches its role here: setAdapter, setOnRefreshListener, setOnLastItemVisibleListener, onRefreshComplete and setLoadMoreEnabled. The overrides become onLastItemVisible and onRefresh. Other screens use the same widget, including the cinema detail, unpaid orders and branch list screens, and they follow the same mapping. Beyond those, the library classes and any remaining callers still need a look.

I am keeping behaviour exactly as it is. That includes the duplicated completion call in the failure branch, the offset reset order in onRefresh, and the count-versus-offset comparison. This is a rename only, not a cleanup. Overload resolution no longer relies on the existing casts to OnRefreshListener<ListView> and OnLastItemVisibleListener, and the casts remain harmless now that the setters have distinct names. There is no logic to test as such. A compile across all callers plus a manual check of pull-to-refresh, paging and retry on this screen should confirm nothing shifted.